The Who-I-Am screen's remove confirmation for a person has no text to show. Its dialog-text composable kind still throws "unsupported" when invoked, so the dialog cannot render the person's name. It should display the name of the person being removed.

ErrorLambda's invoke switches on kind to pick the dialog text. Kind 15 is the notification dialog. Kinds 19, 20 and 22 come from RelationshipUi's dialogs. Any other kind falls to the default and throws UnsupportedOperationException with "ErrorLambda kind" and the number. ProfileUi builds kind 26 for the confirmation that removes a Who-I-Am person, and its captured value is the WhoPerson. I add a case 26 that casts captured to WhoPerson and takes its displayName, following the pattern of the other cases. I deliberately leave kinds 21, 23 to 25, 27 and 28 throwing until their screens are written, rather than adding a generic fallback that would hide missing bodies.

The class comment needs updating so that it lists 26 as written and no longer as pending. If displayName can be null, that probably needs a check. A test should confirm that kind 26 yields the person's displayName and that an unwritten kind such as 27 still throws.